The fallback for cached coordinates in HomePageFragment uses an unclear trailing-underscore name (longitude_, latitude_) for the values read from MMKV. This makes them easy to confuse with the longitude and latitude fields they feed. Rename these locals so their role is obvious, with behaviour unchanged.

When location is null, HomePageFragment reads "longitude" and "latitude" from the default MMKV with a default of 0D. It stores them in locals named longitude_ and latitude_. If the stored longitude is not 0, it copies both into the longitude and latitude fields. Otherwise it falls back to -73.860803 and 40.844782. The underscore names sit right next to the fields and differ only by one character. A careless edit could assign a field to itself or check the wrong value. I'll rename them storedLongitude and storedLatitude, which says where they come from. The comparison and fallback branch keep exactly the same logic.

MatchFragment has the same fallback with even more misleading names. It reads the longitude into a variable called lat and uses latitudeNy and latyuteudeMy for the fallback constants. That code should get the same descriptive naming so the two places read alike. Behaviour must not change, so the existing rule stays: only a stored longitude of exactly 0 counts as nothing stored, and latitude is never checked. A test would pin down three cases: a stored nonzero longitude is used with its latitude, a stored 0 longitude gives the fallback pair, and a missing key gives the fallback pair.